The landscape futures base activity no longer fits the reworked activity base class and the renamed shared helpers. It still refers to the old injector builder type, the old resource helper, a non-standard LayoutRes annotation and the presenter's old teardown method, and its lifecycle overrides are public. It should compile against the current base class the same way the portrait futures base activity does. Landscape screens must keep the same behaviour: content-background status bar colour, view binding, presenter injection by subclasses, and cleanup of the binding and presenter on destroy.

Today FuturesLandBaseActivity binds views with ButterKnife in setContentView and sets the status bar colour through BaseManager.getColor. It overrides setupActivityComponent with an AndroidInjectorBuilder parameter and declares initViews, initVariables, loadDataOnResume and onDestroy as public. In onDestroy it unbinds only a real binding, skipping null and Unbinder.EMPTY, then clears unbinder, calls presenter.destroy() if a presenter exists, and clears presenter. The base class now declares protected abstract hooks, and setupActivityComponent takes an AppComponent. The old signature therefore no longer overrides anything, so the @Override annotation fails. The old helper names are also gone from the shared imports.

I'm bringing this class into line with FuturesBaseActivity, which is getting the same treatment. That means AppComponent in the component hook, ResourceUtils.getColor for the status bar, and the support-library LayoutRes annotation. I'm also making the overrides protected. Public would still compile, because widening access is legal. Protected matches the base contract, though, and keeps these hooks off the public surface, where nobody outside the class hierarchy should call them. The presenter teardown becomes presenter.onDestroy(). I still need to confirm that BasePresenter2 exposes that name and nothing else still calls destroy(). Any landscape subclass that overrides these hooks as public, or uses the old parameter type, also needs a look. A public override of a now-protected method still compiles, but the old parameter type does not.

The onDestroy ordering stays as it is. super.onDestroy() runs first, and the base class unregisters its event receivers there. The guarded unbind follows, and both references are always cleared, so a null presenter or an empty binding must not throw. A test should start a landscape subclass and check that setupActivityComponent receives the component. It should then destroy the activity and check that onDestroy is called exactly once on the presenter and that unbinder and presenter both end up null.